The errand order detail screen has three problems. Tapping the evaluate button does nothing, so customers cannot rate a finished errand from there. The detail data never loads. The pickup address shows only the house or room part, while the destination shows the full address. The screen needs to load whenever it is opened with an order id, open the rating screen for that order, and show both addresses in full.

In RunOrderDetailActivity, the click handler has a branch for btn_pj, but the branch is empty. The getData method returns early if tvAddress1 or tvAddress2 holds empty text. Those views are only filled inside the success callback of the same request. So on a freshly opened screen the guard is probably always true, and the request is never sent. The real precondition is the "id" intent extra, so I'll guard on TextUtils.isEmpty of that extra instead. This also needs the TextUtils import, which I should confirm is present. For the pickup line, I'll build it the same way the destination line is built: getFrom_address followed by getFrom_house.

For rating, the btn_pj branch will start RunPjActivity with an "order_id" extra taken from dataBean.getId(). dataBean is only set after a successful load, so a tap before the data arrives could dereference null. I still need to check whether btn_pj is only visible once loaded. I also need to confirm that RunPjActivity reads "order_id" and is declared in the manifest.

A Robolectric test should cover three things. First, opening the detail with an id fills both address lines, and the pickup line includes the from_address part. Second, tapping btn_pj starts RunPjActivity carrying that order's id. Third, opening without an id makes no request.